The message service has three problems. When it is destroyed, its polling thread keeps running and its broadcast receiver stays registered, so the service leaks each time it restarts itself. The foreground check does not stop once our activity is found on top, so a later activity can flip the flag back. New message notifications show no status-bar ticker text.

In onDestroy, MessageService only logs and then restarts itself with startService. It never stops messagethread and never unregisters receiver. Every destroy-and-restart cycle therefore leaves an orphaned polling loop and a registered receiver, which probably leads to duplicate notifications and a leaked receiver. Setting messagethread.isrunning to false lets the loop end on its own, which is gentler than interrupting the thread, and unregisterReceiver(receiver) pairs with the registration done elsewhere. I still need to check that the run loop actually tests isrunning, and that registration always happens before destroy, because otherwise unregister throws.

In the activity loop, a match sets ConfigApp.setIsTop(true), but the iteration goes on. A later non-matching activity then resets the flag to false. Breaking out as soon as the first match is found fixes that. The notification never gets a tickerText, so I set it to title. A test should check that isTop stays true when the matching activity is not last in the list, and that no polling continues after onDestroy.